The OkHttpClient timeout setup in the police station event calendar and the safety tips screen is formatted differently from the style we want for these calls. Bring the `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` calls in both screens into one consistent form, with no change in behaviour.

Right now the event-calendar screen builds an OkHttpClient and sets connect, read and write timeouts of 30 seconds each. It passes `30L` and `TimeUnit.SECONDS` with a space after the comma. The safety tips loader does the same. The only thing that needs to change is the spacing in the argument lists, so both files match the form we want. The values, the units and the order of the calls stay as they are, and the client is still handed to the RestAdapter builder in the same way.

I could also pull the repeated client setup into a shared helper, since both screens copy it. That would touch more than the formatting calls for, so I leave it alone. This is whitespace only, so no new test is needed. A quick compile and a load of each screen should confirm that the requests still go out with the same timeouts.